In the loop that builds the thumbnail row for the selected images in the posting screen, each inflated image view sits in a local variable named `request`. That name suggests a network or loader request, not a view, and it makes the loop harder to read and maintain. The local should have a name that says it is an image view. Nothing about how the thumbnails look or act should change.

For each path in `imagePaths`, the loop inflates `group_my_image` into an `ExtendedImageView`. It gives the view a square layout of `imageSize`, a white background and drawing cache, and a tag of the 1-based position. It then passes a URL to `ImageLoader` (kept as is when it starts with "http", otherwise prefixed with "file://"), attaches an `ImageClickListener` and adds the view to `imageContainer`. The only problem is the variable name `request`. It reads like a load request, and that is misleading right next to the `displayImage` call, where a reader could think a request object is being passed in rather than the target view.

I rename it to `imageView` and update every use inside the loop body. I am not extracting a helper method or changing the tag scheme. The aim is clarity with no change in behaviour, and the comment about the 1-based tag already documents the one subtle part. The variable is local to the loop, so nothing outside the loop needs to change. No test should be affected. The thumbnail count, the tags and the click handling stay the same, so any existing UI checks should pass unchanged.